The comment screen's presenter no longer matches the view contract it talks to. The view interfaces behind the comment, product-comment and product-list screens have been brought onto one shared set of method names for refreshing state, list-change notifications, empty state, result handling and user-facing text. This presenter still calls the old names, so the module fails to build and these screens cannot ship. The comment presenter should drive its view through the current contract, so that loading, paging, posting, reporting and deleting comments behave as they do today.

Today the presenter drives its CommentReplyView through an older vocabulary. It toggles the spinner for page 1 with setLoading, both when a load is already running and when a new one starts. It reports list changes with notifyItemChange plus a NotifyType, position and count. It flags the empty state with setEmpty. After an OK result for request code 1 it calls onResultHandled. When a comment is reported it shows the success string through showTips. The sibling presenters (BaseCommentPresenter, ProductCommentPresenter, ProductListPresenter and CommentListPresenter) are moving to setRefreshing, notifyDataChanged, showEmpty, submitComment and setReplyContent. The old names probably no longer exist on the view side, which is why this file has to follow.

I am keeping this a one-to-one rename at every call site rather than adding adapter methods on the view or a shim in BasePresenter. The other presenters already call the new names directly, and a shim would keep two vocabularies alive. The NotifyType values and the position and count arguments stay exactly as they are: DataSetChanged with 0 and 0, ItemRangeInsert with oldSize and list.size(), ItemInsert at 0 with -1, and ItemRemoved at the deleted position with -1. The guards stay as they are too: isViewAttached() around list updates and getView() != null around the result, report and delete paths. This means the optimistic behaviour does not change. The report tip still appears before the server answers, and the deleted row still disappears before the request is sent.

Two mappings change meaning, not just spelling, and they need a look. onResultHandled becomes submitComment, and showTips for report_succ_tips becomes setReplyContent. CommentListPresenter uses setReplyContent the same way for the report and delete-failed strings, so I am following that pattern. Still, I should check what the concrete view does in both methods. If setReplyContent really writes into the reply input instead of showing a tip, the user would see the report message in the text box. Likewise, submitComment after an activity result has to do only what onResultHandled did.

Any remaining implementer of CommentReplyView still needs a look, along with any other callers of the old names. A test should pin down the following. A page-1 load toggles setRefreshing true and then false on the re-entrant path. A refresh issues a DataSetChanged notification and calls showEmpty with the correct boolean. A load-more inserts a range at the old size. A delete removes the item at its position. A report shows the tip before the response comes back.